After the world form accepts a token, the startup step that applies the server's settings should cache the colour theme, store the quiz settings if any, and then either sign the user in straight away or open registration or the integrated login. It still expects the older theme-result shape, while the settings response now carries the theme, world settings, login username and email, and user countries under different names. The launcher-to-menu path needs to work again with the current response, including the name fallback and the countries passed to registration.

In l_2's run method the branch that handles the settings reply casts the incoming state to ThemeResult and reads colors, settings, userName, fallbackName and countries from it. The ColorEntity gets the id Long.MAX_VALUE and is saved with its relations. The QuizSettings are persisted only when non-null. A name is chosen by falling back from userName to fallbackName to an empty string, and when both name and message are non-blank the user is authenticated with an X-WSSE header. Otherwise the thirdPartyAuthentication value decides between RegistryActivity with the countries map and the integrated login screen. The object that actually arrives here is probably a SettingsResponse now, so the cast would fail and the chain toward the menu would stop.

I want to keep the flow exactly as it is and only point it at the current response type. That means importing api.SettingsResponse in place of themedata.ThemeResult, and mapping the fields one to one: colors becomes theme, settings becomes worldSettings, userName becomes loginUsername, fallbackName becomes loginEmail, and countries becomes userCountries. I keep the local name themeResult to stay close to the surrounding code. I update the fallback comment too, so it says login username, then login email, then "". Adding a conversion layer that builds a ThemeResult from the new response would leave two shapes to keep in sync, so I do not do that.

Both copies of the name fallback, the one for result and the one for result2, have to move together. If they disagreed, the blank check and the header would use different names. The null check on worldSettings stays. One thing still needs a look: the later read of quizSettings.values for thirdPartyAuthentication runs on a path where quizSettings may be null. Other places may still reference ThemeResult's fields; the compiler will point those out.

A test should drive the launcher through the world form with the token "demo" and the login screen, and assert that MenuActivity is reached. The Host.toMenu helper does that. A second check could open registration with the userCountries map as the "countries" extra.